The shared application object keeps several list adapters and two account fields under names that do not match what they hold. The notification adapter is called `menuList`, the mutation-statement adapter is `searchList`, the history adapter is `productList`, the deposit-ticket adapter is `reportList`, the menu grid adapter is `itemAdapter` and the banner pager is `secondaryList`. The value sent as the agent identifier in `TX|` and `TD|` requests is stored in `agentName`, while the label on the home screen reads `agentCode`. Every name should say what it holds, and nothing the user sees or the server receives may change.

Right now `ActivityMain` reaches into `app` for every list it fills. `addNotif` writes `NotificationItem`s into `app.menuList`, and `addMutasi` puts `MutasiItem`s at the front of `app.searchList`. The history update matches `HistoryItem`s in `app.productList` and falls back to inserting at index 0 when `i == n`. `updateStatus` scans `app.reportList` as a `TicketListAdapter`, the menu grid is bound to `app.itemAdapter`, and the banner `ViewPager` uses `app.secondaryList`. Each field's declared type tells the truth and its name does not. Anyone reading `menuList` next to a grid that actually uses `itemAdapter` gets the wrong idea.

The account fields have the same problem, and there it matters more. The login parser stores `accountFields[0]` in `agentName` and `accountFields[1]` in `agentCode`. The first field is the one put into the `TX|` and `TD|` request strings, so it acts as the identifier. The second field is what `namaRsText` shows on the home screen as the outlet name. I want `agentCode` to hold field 0 and `agentName` to hold field 1. Then every use site has to flip in the same step: the home label reads `agentName`, the account title becomes `agentCode + " - " + agentName`, and both request builders append `agentCode`. If I get this right, every screen and every message carries exactly the same value as before. If I miss one site, the client sends the display name as the agent identifier, and the compiler will not catch that because both fields are `String`.

I considered a smaller fix: keep the field names and add comments, or swap only the use sites and leave the parser alone. Comments go stale and do not help at call sites. Swapping half of the pair would leave the declarations wrong. So the renames run end to end: declarations, the parser in `MyApplication`, and every reader. I leave the adapter class names alone. `TransactionListAdapter`, `MutasiAdapter` and the rest already describe their contents, so only the fields on `app` change.

The readers are spread out. In `ActivityMain` they are the add/update methods, `onCreate` wiring, `updateTabVisibility` and the home label. Elsewhere there are `NavigationListener`'s lazy-load checks, `NotifTask`'s pagination and clearing, and `ActivityTiketDeposit`, which both creates the ticket adapter and reads items from it. `ActivityTransaksi` uses the menu adapter and the agent code. The Javadoc on `updateStatus` mentions `reportList` by name and needs to say `ticketList`. Other classes probably touch these fields too, so I still need to search the project for each old name before I'm done. The adapter renames are mechanical and checked by the compiler, but the agent pair is not.

The lifecycle behavior stays as it is. The history, mutation and notification adapters are created once on `app`. On re-creation they are pointed at the new activity and cleared. `updateStatus` still returns early while the ticket adapter is null. `updateTabVisibility` still hides the pager when the banner count is zero and hides the indicator when it is one or less.

A test should pin down the value mapping, not the names. After parsing a login response whose account section starts with two distinct values, the home label should show the second one. The account title should read first, then second, joined by " - ". The `TX|` and `TD|` requests should carry the first. Beyond that, I want a quick check that each tab still fills its own list: notifications, mutations, history and tickets. The banner pager should also keep its visibility rules.